When the social tab's courses or questions request comes back with an error status, the fragment treats it as a success. It hides the loading overlay, shows the content container and tries to read a body that isn't there. Server errors should be handled the same way as network failures: leave the overlay in place, write one readable log line under "onFailure", and never touch the missing body.

Each of the two `enqueue` callbacks in `getCoursesData` and the second request behaves the same way today. `onResponse` sets `rlLoading` to GONE and `svContainer` to VISIBLE, then parses the body. Retrofit calls `onResponse` for any HTTP answer, including a 500, and in that case `response.body()` is null. So the overlay disappears and the parsing that follows probably fails on the null. Only transport or conversion errors, such as an HTML page that Gson can't read, reach `onFailure`. Those are logged by running the Throwable through `Gson().toJson(t)`, which reflects over exception internals and is a poor way to get a log line.

My fix is a guard at the top of each `onResponse`: if the body is null, hand the response to `onFailure` as a `HttpException(response)` and return. I check for a null body rather than `isSuccessful` because the null body is exactly what the later code can't handle. A successful status with an empty payload gets caught too. Reusing `onFailure` keeps a single logging path, and `HttpException` carries the status code and message. I'll also change the log to `t.toString()`, so each failure gives its class and message. The comment above `getCoursesData` should say that error statuses only log.

The same guard and logging change belong in the other fragments that make Retrofit calls. A test should open the social tab while both routes return a 500, and again while both return HTML. It should wait for two new "onFailure" entries, then check that the destination is still the social fragment and that `rl_loading` is still VISIBLE.